The offline map download service no longer lines up with the classes it depends on. The pack manager and the region table have renamed their members, and the service still reaches them the old way. The service also builds its notification, starts itself in the foreground and sets up its coroutine scope through small helpers whose names say nothing, so nobody can tell what the notification does without digging. I want the service to work against the current pack manager and region lookup. I want it to use the standard AndroidX notification and foreground APIs, with the same notification content, progress, cancel action and timeout behaviour as now.

Right now the service does three kinds of work through calls that are hard to read. The constructor joins a supervisor job with the immediate main dispatcher through `z_2.F`. `onStartCommand` promotes the service with `y2.c_2.d(this, 2, notification, foregroundType)`. `buildNotification` drives a `y2.h_2` builder through single-letter methods, from `h`, `g` and `o` through `m`, `a` and `b`. Separately, the service reads `offlinePackManager.stateHolder` as a field in two places. It calls `cancelAllDownloads()` on the cancel action and `onServiceTimeout()` on timeout, and it resolves pack display names with `RegionTables.findRegionByCountry`. Those members have been renamed or changed elsewhere, so the service has to follow: the getter `getStateHolder()`, `cancelAll()`, `cancelAllTimedOut()` and `RegionTables.regionTableSource(specId)`. I should still check that `regionTableSource` returns the spec for a spec id the way the old lookup did. The display name fallback depends on a null result when nothing matches.

I'll replace the unclear helpers with the named platform calls rather than wrap them again. For the scope, `supervisor.plus(Dispatchers.getMain().getImmediate())` is the plain coroutine-context join. For promotion, `androidx.core.app.ServiceCompat.startForeground` takes the same id 2, the notification and the foreground type. Keeping it inside the existing try block matters. If it throws, the service still marks itself not running and stops without handling the action. For the notification, `NotificationCompat.Builder` on the "offline_map_download_channel" channel makes the intent visible. It sets title and text, the small icon and the open-maps content intent, and makes the notification ongoing, alert-once and silent. It uses the "progress" category and immediate foreground-service behaviour, so the notification isn't deferred. It then adds the cancel action and calls `build()`.

The progress call needs care. The old `m(percent, indeterminate)` passed no maximum. With `setProgress` I pass 100 explicitly, because every snapshot percent is already clamped to 0..100. The snapshot exposes its flag through `getIndeterminate()`, not `isIndeterminate()`, so I read it that way.

Clamping moves from the project's `MathUtils.clamp` to `androidx.core.math.MathUtils.clamp`, which takes the value and the low and high bounds. I qualify it fully because the file still uses the project `MathUtils` for `packDisplayName`. A bare `MathUtils` would be ambiguous about which one is meant. The averaging keeps its divisor floor of 1, and the indeterminate rule stays `percent <= 0`.

The edge cases stay the same. A missing app graph or pack manager still falls back to a fresh empty `MutableStateFlow`, so the collector starts. A null state holder in the snapshot path still leaves the map as it is. The cancel `PendingIntent` keeps request code 21 with update-current and immutable flags, so repeated builds reuse one intent. Once nothing refers to `z_2`, its import goes away.

Tests should pin down the following. The built notification carries the snapshot's title and text, a progress max of 100 with the clamped percent, and indeterminate when the percent is zero or below. It is ongoing and has exactly one cancel action, whose intent targets this service with the cancel action string. The cancel command calls `cancelAll` on the pack manager, and the timeout path calls `cancelAllTimedOut`. The snapshot average works as the comment says: 40, 75 and 0 give 38. A single pack whose spec id resolves shows the pack display name in the title, and an unresolved one falls back to the progress name.